When the photo upload request gets a non-2xx reply, the response body is null. The success callback then fails on a cast instead of reaching the view model or the failure path. A missing body should be treated as a failed request, the same way the order repositories treat it.

In PhotoRepository's upload callback, onResponse logs response.body() and then casts it to AmResponse<AmDataUploadPhoto, Any> to pass .data to viewModel.uploadCallback. Retrofit calls onResponse for every HTTP reply, including error statuses, and body() is null for those. The cast then throws a NullPointerException or TypeCastException. So a server error crashes or goes silent rather than going through the existing onFailure handling.

The least disruptive fix is to check for a null body right after the log line in onResponse and hand off to this callback's own onFailure with a retrofit2 HttpException built from the response. That reuses the logging and toasting already there and matches what the order repositories do. I would rather not add a separate error branch.

A test should pin down two things. An error reply, for example a 500 with an empty body, reaches onFailure and never calls uploadCallback. A 2xx reply with a body still passes its data through unchanged.